Logging throughout the app goes through a class and methods with unclear single-letter names (a.a, a.b, a.c, a.d). Nobody can tell from a call site which log level it writes. All logging should use the logutils library's readable, level-named API, so the log calls are clear to maintain.

Today every log statement uses com.apkfuns.logutils.a and calls a.a, a.b, a.c or a.d. In BaseMapActivity the stop-marker code logs "移除停留点" and "创建停留点" through a.d. The same pattern appears in dialogs, fragments, view models and NetworkClientFactory. The names say nothing about severity. I want every call to go through LogUtils with named level methods, while the log output stays as close as I can make it to today's.

I map each letter to the level it probably stands for: a.a to v, a.b to i, a.c to d, and a.d to e. Logging marker creation at error level looks loud. Still, I don't re-level anything now, because that would change log output in the same step. Some calls pass non-string values, such as a Calendar or a Boolean through a.c. LogUtils.d needs a look to confirm it accepts an Object. Most Kotlin call sites use the fully qualified name, and Java and Kotlin imports switch to LogUtils. No behaviour besides logging should change. A build across both languages, plus spot-checking logcat levels, is what to verify.